Tests that need to observe app broadcasts, such as DeviceListTest watching "UDP_MESSAGE" and AccountTest watching "QUEUE", each hand-roll an anonymous receiver, register it on the app, and collect into a list. It would be better to have one shared way to capture the broadcasts of a given action, so tests stay short and consistent.

Right now two test classes that extend AppTestBase repeat the same boilerplate. Each builds an ArrayList, calls app.registerReceiver with an anonymous BroadcastReceiver, and wraps the action in an IntentFilter. DeviceListTest stores only the "message" extra as a String, and AccountTest stores the whole Intent. I'll put a small protected helper in AppTestBase that takes an action string, registers a receiver on app, and returns a live List<Intent> that fills as broadcasts arrive after the call. I'm returning whole Intents rather than extracting an extra, so every caller can read whatever it needs.

The base class needs imports for BroadcastReceiver and IntentFilter. The two tests then drop their own receiver code and their now-unused imports. DeviceListTest reads getStringExtra("message") from the first Intent instead of a stored string. One thing to keep in mind is that only broadcasts sent after the call are captured, which is why callers register before starting the code under test. The receivers are never unregistered, which is probably fine because each test gets a fresh app. The existing assertions already pin the behaviour down.